The editor tests are hard to reuse and leave traces behind. Each one repeats the same photo and popup setup. Every run writes a screenshot to a fixed place on the host. A debug print is still in the music test, and that test expects a clip length one second longer than the 3 s animation. Clicks can be swallowed depending on which test ran before. I want these tests tidied into small shared helpers that a new save-video test class can call, with the clip-length expectation matching the animation. The suite should be order-independent and should write no files unless asked.

Today most tests in EditorTest build their own photo with explicit sizes, such as photo("red", RED, 300, 300), even though nearly all of them want the same red 300×300 image. The replace test feeds a 300×150 blue image. Its assertions only check that the bitmap shown in the Lottie view is 200×100 and blue at its centre, and that is the asset's size, not the source's. So the width and height parameters add no information. I'll drop them and make photo always produce 300×300. I'll also add openRed() for the common "open the editor on one red photo" case. A new save-video test class needs exactly that entry point, along with waitFor, context and setUp. Keeping openRed, waitFor and context static and package-visible lets it import them statically instead of copying them.

The popup lookup, shadowOf(application).getLatestPopupWindow().getContentView().findViewById(...), appears in both the replace and crop tests. A small popupItem(id) helper makes those tests read as what they do. Renaming the local activity to edit is cosmetic, but it keeps lines short. I'll collapse the long import lists into package wildcards while I'm at it.

The screenshot in openPutsPhotosIntoTheAnimation is always compressed to a hard-coded path under /tmp. That is a side effect on the host for something only useful while debugging the rendering. I'll write it only when the editor.screenshot system property names a file. The red-pixel count assertion stays, but I'll drop its message string. The System.out.println("DBG dur ...") in the music test is also leftover investigation. It goes.

The music test asserts that the duration extra sent to SelectAudioActivity is 4, with a comment calling it the 3 s animation plus one. The pick screen is asked to fit a song to the animation, so the expected value should be the animation's own 3 s. I'll assert 3. Whether the activity's computation needs adjusting to send that value still needs a look.

The flakiness comes from the click debounce. AppUtils keeps a static lastClickTime, and static state probably survives between tests in the same sandbox. SystemClock starts over in every test, so a later test's first click can look too soon after the previous test's last one and be ignored. Resetting AppUtils.lastClickTime to -1000 in setUp puts every test on the same footing, and the click helper still advances the clock by 2 s before each performClick. With that reset, the extra ShadowSystemClock.advanceBy before tapping the font list is probably unnecessary, so I'll remove it. The font setup itself becomes one Fonts.zip File that is copied, unzipped and deleted.

What the tests must keep pinning down is unchanged. Picked photos land in user1..user3.png in order, and the adapter's path list equals exactly those three paths. A replaced photo is scaled to its asset's 200×100. Crop returns the moved frame at the asset ratio. Text, font, colour, music, volume and back/discard behave as before. The music check now expects the 3 s duration. I'll run EditorTest in different orders, and alongside the new save class, which calls new EditorTest().setUp(), so nothing depends on the static click time or on files left by another test.